In the goods category chooser, the private helper that records the selected level 1, 2 and 3 category names is named like a getter. It returns nothing and only assigns the three `categoryLevel*Name` fields. Anyone reading `onLoadSuccessed` or the picker's change listener could easily think the call's result is being thrown away. The helper should be renamed so its name says it updates the stored names. Behaviour should not change.

Today `getLevelName` takes the three wheel positions and the three nested option lists. It writes `options1Items[options1]`, `options2Items[options1][options2]` and `options3Items[options1][options2][options3]` into `categoryLevel1Name`, `categoryLevel2Name` and `categoryLevel3Name`. It is called twice. One call seeds the names from position (0, 0, 0) in `onLoadSuccessed`, so OK works before any wheel moves. The other call is inside `setOptionsSelectChangeListener`. In both places the call stands alone as a statement, and with a "get" prefix that reads like a mistake.

I'm renaming it to `updateLevelNames`. The plural matches the fact that it sets all three levels at once, and "update" says it has side effects. I could make it return a triple instead and assign the fields at each call site. That would duplicate the assignments and change more than this needs, so a rename is enough. The method is private, so I expect the two call sites in this class to be the only ones. A project-wide search should still confirm nothing else refers to the old name, for example via reflection or a same-named method elsewhere.

Nothing else changes: the signature, parameter order and indexing stay as they are. The existing edge case also stays: an empty level makes the indexing throw, as the comment already warns. I'm also leaving the stray `print("")` in the listener alone, since removing it is outside a rename. A test would only need to confirm that the initial seeding and a wheel change still set all three names.